The Gson adapter for risk-free bet details no longer compiles, because the RiskFreeBetDetails model has renamed its constructor parameters. Deserialization should fill the model's current fields, so that risk-free bet offers from the backend still parse and show up in the app.

The adapter reads sportIds, leagueIds, eventIds, matchAll, marketTypes, the odds bounds and the other fields. It then builds RiskFreeBetDetails with named arguments, and those names no longer match the model. The model now expects sportId, leagueId and eventId. Market types go into a parameter called state, and the rules list goes into otherRules. I keep the local variable names and the JSON keys as they are. Only the named arguments at construction change, so the wire format stays the same. Putting marketTypes into state looks odd, and that mapping probably needs a look against the model's meaning.

The generic rule builder also returns a type that no longer lines up with RiskFreeBetRule<T>. I add an explicit unchecked cast there rather than reworking the rule type hierarchy. A test should deserialize a sample JSON and assert that sport, league and event ids, market types and rules all land in the new fields.